The client support option row and its previews still read colours and text styles through the old theme API. It calls currentColors() and currentTypography() as functions and uses tokens such as icon, textPrimary, background, label and badge. The theme now exposes colours as getter functions on currentColors and typography under new semantic names, and other screens are moving to that form. This file needs to follow suit so it compiles against the updated theme and looks consistent with the rest of the app.

Right now ClientSupportOptionView tints its icon with XmAppTheme.currentColors().icon and colours its label text with textPrimary. It styles the label with currentTypography().label and takes the badge font size from currentTypography().badge.fontSize. Both previews paint their Box with currentColors().background. All of these go through the old function-call accessors. The theme is moving to property-style currentColors and currentTypography, with getter methods such as getOnBackground() and getBackground(). The neighbouring composables, like the big movers item, the email form and the bottom sheet singletons, are being switched to that same vocabulary, so this file has to follow.

The work is mostly a mapping decision. The icon and the label both sit on the screen background, so both take getOnBackground(). The icon loses its separate "icon" token, which I accept because the new palette seems to have no direct equivalent. For typography, label becomes bodySmallBold, keeping the emphasised small text, and badge becomes bodyXSmall, of which only fontSize is used. Preview backgrounds move to getBackground(). I am not inventing new tokens locally or keeping compatibility shims, because the other screens are using the shared semantic names directly. The badge keeps its hard-coded red background and Color.Unspecified text colour, and the layout, padding and weighted spacer stay as they are.

Other call sites of the old accessors probably still exist elsewhere and need a look before the old API can be dropped. There is little to unit test here. A screenshot test of both previews should pin the row's icon tint, label style and badge size under the new theme, so that the mapping does not quietly shift the appearance.